The calendar month view fetches events for the displayed month plus a 7-day margin on each side. When the month value isn't on day 1, the end of the fetched range drifts past that margin by however many days in the month it is. The end bound should always be the month's last day plus 7, whatever day `month` carries, so fetches are consistent and not wider than intended.

In `MonthDisplay`, the `GetCalendarBody` start is already anchored with `month.withDayOfMonth(1).minusDays(7)`, so it doesn't depend on the day of `month`. The end is computed as `month.minusDays(1).plusDays(lengthOfMonth + 7)`, which only equals last-day-plus-7 when `month` is on day 1. For any later day the end moves forward by that many days minus one. The comment even admits the day-1 assumption. Whether `month` can arrive mid-month here probably depends on the pager and the date-setting logic just above, so I'd rather make the calculation not care.

The smallest fix is to anchor the end the same way the start is, by calling `withDayOfMonth(1)` before the arithmetic. I could compute the last day directly instead, but matching the start's shape keeps the two bounds easy to read side by side. I'll also reword the comment. A test should feed a mid-month date and a day-1 date for 28-, 30- and 31-day months and check that both give the same end, the last day plus 7.